The Line, Google and Facebook status callbacks are public classes in the SDK, yet only the social login container should use them. They also call `NaverLoginSdk.isEnableSocialLoginTermsPopup()` as a method, which no longer matches the SDK's property-style access. They should be internal to the module and read the terms-popup setting as a property.

Today `LineStatusCallback` takes the container, the round button and an `IDProviderAction`. On an "error" status it forwards the message to the container's custom toast callback, if one is set. Any other status starts Line login, after a terms dialog when `NaverLoginSdk.isEnableSocialLoginTermsPopup()` is true. A finishing Activity context skips both the dialog and the login. The class is public, so apps can reach it even though it is wiring for `NidSocialLoginContainer`. The terms-popup flag is probably now exposed as a Kotlin property on `NaverLoginSdk`, so the call with parentheses has to become property access.

I am making the same two edits in the Google and Facebook callbacks so the three stay consistent. The behavior is unchanged: the error branch, the finishing-Activity return and the dialog gating all stay as they are. I still need to check that nothing outside the module constructs these classes. The new Robolectric job test drives `NidSocialLoginContainer` with a Facebook provider and records toasts. It should pin down that an "error" status produces only a toast and no launch, and that a non-error status reaches the provider's login through the container's launcher.